When a scan's five seconds run out, the scanner reports itself stopped before JmDNS has finished closing. A tap on the scan button in that window starts a second scan while the first is still shutting down. Until the close completes, a tap should stop the finishing scan and start no new one.

Today the stop method returns early only when isScanning is false and jmdns is null. Otherwise it clears isScanning as its first step, then counts down stopSignal, waits for the worker and closes JmDNS. The UI and the worker both call it. The button handler in MainActivity checks mdnsScanner.isScanning to choose between stopping and starting. So while the worker is still closing after its wait, the flag already reads false, and a tap starts a fresh scan that overlaps the one that is closing. I move the reset of isScanning to the end, after the close and its catch. That way the flag means "fully closed", and a tap during the close takes the stop path. The early-return guard still works, because jmdns or isScanning remains set until the end. I also update the comment in MainActivity to match.

The test should wait until stopSignal has reached zero while the worker thread is still alive, then tap. It should assert that the opened scan ends up closed and that no other scan starts.